The go-live screen has "record" and "notify members" checkboxes, but the live broadcast object has no way to read or remember those choices. Users want their picks to persist between broadcasts, with both defaulting to on the first time, so that the broadcast can honour them and the checkboxes show what was chosen last.

LiveBroadcast already keeps per-user live settings as properties backed by SharedPrefUtil. Background blur reads and writes a boolean under a key from SharedPrefsConfig, with false as its default. Camera mirroring works the same way with a computed default. The record and notify-members choices from the go-live screen (ReadyToGoRecordToggle) have no such home. That leaves the screen with nothing to bind its checkboxes to and the broadcast with nothing to consult. I'll add shouldRecord and shouldNotifyMembers in the same style, each reading and writing its own key, getLiveRecordLivestreamEnabledKey and getLiveNotifyMembersEnabledKey. Each defaults to true so a first-time host records and notifies unless they opt out.

Those two key getters have to exist in SharedPrefsConfig. I still need to check whether they are there or must be added, and that they don't collide with existing keys. The toggle screen and the start-broadcast path probably need wiring to these properties. A test should show that both read true on a fresh store and that a written false survives a re-read.